In the delivery-control filter dialog, the period and ordering spinners do not work correctly. Both spinners are bound to the same "Periodo" property on the order query object. The result is that changing the sort order also changes the period, and the chosen period or order is not kept as the filter. Each spinner should persist its own selection independently.

Right now setAdapterPeriodo and setAdapterOrdenacao both call UiBinder.bind with a SpinnerPositionPropertyInteger and the string "Periodo" against getPedidoConsultaDB(), using TWO_WAY mode. The ordering spinner shares its binding with the period one, so each writes the same value, and this looks like a copy-paste slip. Because the binding looks the property up by name, "Periodo" probably does not match what the query object exposes, which would explain why even the period filter is not taking. I am assuming the query object's properties are named "pPeriodo" and "pOrdenacao", and I still need to check that against its actual getters and setters.

I am keeping the existing binding approach and only correcting the property names. Wiring the spinners up manually would be a larger change. The same two mistakes appear in the conferência entrega, conferência venda and separação filter dialogs, so I am fixing them all together. A test should pick a period and an ordering, reopen the dialog, and confirm that each spinner restores its own position and that changing one leaves the other untouched.